The dialog that shows a commodity's price tiers is cluttered with explicit casts to the price-tier entity on every read from the price-section list. Each access repeats the same cast, which makes the tier-display code hard to read and hides type mistakes until runtime. The order list adapter does the same with its product entries. Now that the entity collections carry their element types, the display code should read those elements directly, without casts or the import that only served them. What the dialog and the order list display must stay exactly as it is.

Today the tier block in the dialog branches on the size of the list from mCommodityDetails.getPriceSection(). With fewer than 2 entries it fills only the first price and count. With fewer than 3 it hides topdot2 and puts the first and second tiers into slots 1 and 3. With three or more it fills all three slots and ignores any extra tiers. Only the first count gets the unit and "起邮". Every one of those reads wraps get(i) in a cast to PriceSectionEntity before calling getPrice() or getNumber(), and that import exists only for the casts.

The casts are there because the list used to be handled as if its element type were unknown. If CommodityDetails now declares the price section as a list of PriceSectionEntity, the casts are redundant and only add noise. I want to confirm that in the entity before touching this file, because this cleanup compiles only if getPriceSection() is typed. The order adapter shows the same pattern with getBrandDetail() and OrderItemEntity, so the entity-side typing probably covers both collections. I'll drop the casts there too, so the two files read the same way.

I'm not restructuring the branching, for example by pulling the list into a local or looping over the slots, even though the repeated getPriceSection() calls invite it. That would change control flow, while the goal here is purely to take away casts. Keeping the statements one-for-one means the branch conditions, the slot assignments, the topdot2 visibility change and the text concatenation all stay as they are. The only edit beyond the casts is removing the now-unused PriceSectionEntity import, since nothing else in this file refers to it.

The edge cases stay where they were. An empty price-section list still fails at get(0), as the existing comment says. A list of more than three tiers still shows only the first three. Each getter call returns the same value with or without the cast, so the strings given to setText do not change, including the counts for tiers two and three that are passed without the unit. In the adapter, the branch guarded by size()<3 still reads index 1, so its assumptions are unchanged too. Any other caller that casts elements of these lists could be cleaned the same way, but that still needs a look across the project rather than being assumed.

A test should pin down that nothing visible changes. It should build a CommodityDetails with one, two, and three or more price tiers, open the dialog, and check the text of topprice1–3 and topcount1–3 and the visibility of topdot2 for each case. It should also check that the first count ends with the unit and "起邮". A matching check on the order adapter should confirm the one-, two- and three-product layouts still bind the expected thumbnails.